The logging calls in ResultCallback4 and the code around it are cluttered with nested, redundant casts to LogRecordBuilder and to the types ServiceLocator2 returns. These casts make simple warning calls hard to read. I want them gone across the codebase, with no change in behaviour.

In ResultCallback4, when the shared container from AutoSizeTextHelper fails to load, the code takes AnalyticsTracker.logger and calls atWarning(). It casts that to LogRecordBuilder and calls withInjectedLogSite. It then casts the result to LogRecordBuilder a second time before logging "failure loading container". The outer cast only holds up if withInjectedLogSite already returns the builder type, which it probably does, since the result is assigned to a LogRecordBuilder local. I plan to drop the outer cast and keep the inner one on atWarning(), because that return type may be more general.

The same double-cast pattern shows up in the product converters and executors, and redundant casts on ServiceLocator2.get and builder instances appear in the upload task. Those get the same cleanup. There is no behaviour to test beyond compiling. Any check should confirm that the warning is still logged, with the same log site, when the container status is not a success.